The devices list and the assistant's conversations cannot be reached from anywhere inside the app. Today they open only through a debug console command or by navigating to them directly in tests. Users should reach the conversations from a bottom-bar tab and the paired devices from a row in the user section, just as they already reach "Your data".

Right now the bottom bar has only the Library and Capture tabs. The user section, opened from the top bar's User icon, only leads to the settings through "Your data". AppRoutes.DEVICES and AppRoutes.CONVERSATIONS are registered routes, but no screen links to them. That is why the console keeps an UNLINKED_ROUTES list and a "go" command. I am adding a CONVERSATIONS entry to AppRoutes.TABS that uses the brain bottom-bar icons. I am also pointing the user section's kind-5 callback at a navigation to DEVICES; its current back-to-previous-screen behaviour is probably unused. With both screens reachable, the console's "go" command and its route list can go.

The main-tabs test should pin down three things. Tapping "Conversations" makes the back stack exactly CONVERSATIONS, the same as the other tabs. After backing out of the settings, tapping "Devices" yields LIBRARY, CONSUMPTION, DEVICES. That means the user section stays on the stack and the devices screen is pushed on top of it, not swapped in. The pairing and assistant tests need to sign in against a real backend and reach the screens through the UI. After erasing a device, they should return with back instead of navigating directly.